The detail screen test opens a recording's detail by jumping straight to it with an id and item type. No user gets there that way, so the check proves less than it seems. A recording's detail should be reached and checked the way a user would, starting from the app.

In DetailScreenTest, opensTheDetailOfARecording calls open(1002, app.model.ItemType.Recording) and waits for "Weather", "Play", "Watch live" and "Remove recording". It puts the screen in place directly from its route, so it never checks that anything in the app leads there. The class doc also claims "a recording's own detail" as one of the branches the from-start tests do not reach. I want that coverage in DetailFromStartTest instead: start the app, open Library, then Search, type "Weather", and tap the card under the "Recordings" row. That row matters because the programme with the same title sits under Programmes.

The test should then expect the same four labels as before. The search results arrive after a delay, so the new test has to idle the main looper until "Recordings" shows up before tapping. Once it is in place, I delete the old test here and drop the recording from the class comment. Everything else in this class stays as it is.